In My Docs, tapping a document whose file name has an uppercase extension, such as "scan.JPG" or "clip.MP4", opens it as a generic document instead of as an image or video. The media type should be detected regardless of how the extension is capitalised, so photos and videos open in the right viewer.

In the click handler passed to DocsRecyclerViewAdapter, the media type for the viewer is chosen only from the suffix of `it.path`. It uses plain `endsWith` checks against "jpeg", "jpg", "png" and "mp4". Those checks are case-sensitive, so any path ending in an uppercase or mixed-case extension fails every branch and falls through to MediaType.MEDIATYPE_DOCUMENT. Cameras and other platforms often produce ".JPG", so this probably affects many real uploads. The comment above the check even documents this behaviour as a known quirk.

I'll keep the existing suffix-based structure and pass `ignoreCase = true` to each `endsWith`. Lowercasing the path once would also work, but adding the flag keeps each check readable and leaves `path` untouched for the ViewMedia built afterwards. I'll also update the comment so it describes the new behaviour. A test should check that "scan.JPG", "x.Png" and "v.MP4" map to image, image and video, that lowercase names still work, and that ".pdf" stays a document.